The class that receives a tab icon bitmap and adds a tab builds against unclearly named types and single-letter methods rather than the public Glide and Material TabLayout APIs. That makes it hard to read and keeps it tied to names that do not match the published libraries. It should use the documented image-target and tab APIs, and keep its current behaviour: one new tab per loaded icon, then the background view update.

Today `BitmapLoadCallback` extends `c_2`. It overrides `h(Drawable)` as an empty clear hook and `b(Object, d_2)` as the ready hook, where it casts the object to `Bitmap`. It adds a blank tab through `tabLayout.b(tabLayout.j())`, then hands the bitmap to a `TabViewUpdater` on a fresh single-thread executor, along with a main-looper `Handler`. I'll have it extend Glide's `CustomTarget<Bitmap>`, rename the hooks to `onLoadCleared` and `onResourceReady` with a typed `Bitmap` and `Transition<? super Bitmap>`, and use `addTab(newTab())`. The body stays as it is; the cast becomes redundant but harmless.

This has to land together with its caller and the other load listeners. `HomeActivity` should build the request with `Glide.with(this).asBitmap().load(...)` and pass the target to `into(...)` instead of the old chained short calls. The gallery listeners move to `RequestListener` and return false so Glide still delivers to the view. `onLoadCleared` stays empty. The bitmap passed to `TabViewUpdater` is still used after the clear hook, so its lifetime probably deserves a look. A test should check that one successful load adds exactly one tab and starts the updater with that same bitmap.